The type-1 simple restaurant card delegate no longer builds against the reworked toggle and bookmark code. The ToggleRvData interface now lives in the UI lib's data interfaces, and the old toggle button utility and its toggleButton view reference are gone. The delegate's partial rebind, which refreshes only the right-hand toggle on a payload update, should compile again. It should keep updating the bookmark state in place without redrawing the whole card.

Today rebindView takes a generic UniversalRvData. When a payload carries a rightToggleButton, it reads isSelected (default false) and toggleType (default empty string). It passes them with a false flag to ToggleButtonUtils.setToggleState on the view holder's toggleButton. That import path and view field no longer fit the rest of the codebase, which is moving these pieces into new packages. ToggleRvData now comes from the UI lib's data interfaces, and bookmark updates go through ToggleHelper.updateBookmarkState. On the card's view holder the right-side control is probably now called rightAction. I'll retarget the call and keep the same argument order and defaults. I won't write a local wrapper around the old utility, because that would keep a dead path alive.

I'm also narrowing the universalModelData parameter to SimpleRestaurantCardType1. This delegate only handles that type, and the narrower type lets the body use it without casts. I still need to check that the base delegate's rebindView signature allows this override, or adjust the base to match. A test should pin down what happens when a payload has a rightToggleButton: the rightAction view must reflect isSelected and toggleType, and a null button must fall back to unselected with an empty type. It should also confirm that the full card is not rebound.